The album and photo adapters, and nearby activities, reference Universal Image Loader and support-library classes by long fully qualified names inline even where imports exist or could. This makes the code noisy and inconsistent. The code should read cleanly with regular imports, and behaviour should not change.

In AlbumListAdapter, bindAlbum builds its DisplayImageOptions with a RoundedBitmapDisplayer written out by its full package path. The file already imports DisplayImageOptions and ImageLoader from the same library, so this one inline name stands out. The sibling classes have the same habit. PhotoAlbumAdapter, AlbumPagerAdapter, ImageGridAdapter, LiveStoryTabSelect and LiveAlbumListActivity spell out ImageLoader, DisplayImageOptions, ImageScaleType, FadeInBitmapDisplayer, WeakMemoryCache, SelectionDatabase, AppCompatActivity and ContextCompat in full.

I am adding a normal import for RoundedBitmapDisplayer and using the short name, and I am doing the same across the other files. That is cleaner than keeping the mixed style. Nothing changes at runtime: the displayer still gets radius 0, and the caching and RGB_565 settings stay as they are. The risk is a name clash with a same-named class already imported in a file, and I will check for that. A successful compile is the real test. Existing image loading should show the same results.